The project still uses its own Compose-like runtime types, such as the value-state interface from app.media5, where the real androidx.compose.runtime types belong. Code should depend on the real Compose runtime so that state objects from Compose itself can be passed and read directly. The stale-check in TypedHolder should behave exactly as it does now.

In TypedHolder, isStale casts primary to the local ComposeValueState and compares getValue() by reference against tertiary. An equal but different object counts as changed. If the values match, it goes on to check the parent held in secondary recursively. Other files are moving off the app.media5 types to androidx.compose.runtime State, MutableState and Composer. So callers will probably start putting genuine Compose State objects into primary, and the old cast would fail on those. Every place that reads primary has to use the same interface.

The fix is narrow. I swap the import and the cast to androidx.compose.runtime.State and keep the == reference comparison and the parent recursion as they are. I cannot keep a bridge or adapter type, because mixed code would then break the casts. A test should store a State, check that isStale is false when the value is the same instance and true for an equal but distinct one, and confirm that a stale parent makes the child stale. Any remaining ComposeValueState uses still need to be found and migrated.